The Codec method `decryptBlock` does not decrypt a data block. It decrypts a wrapped key with the key held by a handle and returns a new handle for the result. The name misleads callers and reviewers, so the operation should carry a name that says it unwraps a key.

In KeyedCipherSession, the override of Codec's `decryptBlock` uses the key in `handle` to decrypt `input` and creates a new record holding the recovered key. Its Russian doc comment says the same and returns that record's handle. The behaviour is key unwrapping, not block decryption, and the name invites confusion with real data decryption paths. I will rename the method to `unwrapKey` across the interface, the implementation and its "implements" doc note, and every caller, such as UserAccessStoreImpl, where `store.decryptBlock` feeds `keyHandle`. I am not adding a new method beside the old one, because keeping both names would leave the misleading one in use.

Parameters, the throws list, including CryptoIvLenInvalidException, and behaviour stay as they are. Only the name changes. Any remaining callers in other files still need a search, since they will fail to compile until updated. Existing tests that unwrap a key should pass unchanged apart from the call name.